The transaction-history handler still uses our old in-house HTTP types for its queue, listener interfaces, error and response objects and retry policy. The rest of the app is moving onto Volley, and the shared queue now comes from the Volley-backed singleton. As a result this handler no longer fits the queue it is given or the callbacks it receives. It should run on Volley like the other handlers do, with the same behaviour as now: the same error handling, the same timeout and no retries.

Today TransactionListHandler implements the bare Listener and ErrorListener interfaces. It holds an HttpRequestQueue, receives a RequestError in onErrorResponse, reads its networkResponse as a ServerResponse and sets a RequestRetryPolicy of 300000 ms, 0 retries and a 1.0 backoff. The queue the app hands out is a Volley RequestQueue, so these types have to become their Volley counterparts. The transfer, status and account handlers are getting the same treatment, and I want this handler to match them rather than wrap Volley in adapters for the old types.

The mapping is direct. The class implements Response.Listener and Response.ErrorListener, and the field becomes RequestQueue. onErrorResponse takes a VolleyError and reads error.networkResponse as a NetworkResponse. The retry policy becomes DefaultRetryPolicy with the same three arguments. The body of the error path stays as it is. It still checks that networkResponse and its data are non-null before parsing, and errors without a response or body are still only reported and never reach the listener. The debug log, the lastRequest bookkeeping and the add to the queue are unchanged. The call sites that build the request and pass this handler as both listeners probably need a look to confirm they compile against the Volley signatures. A test should pin down three things: a VolleyError whose NetworkResponse carries a body still reaches the listener as before, one without a response is only reported, and the request ends up with a 300000 ms timeout and no retries.